The splash screen always goes straight to the main screen, so a fresh install never gets its first-run setup. The default event type, language, week start and holiday country are never prepared, and the user never sees the overlay, location and language screens. Returning users should still land on the main screen, and the main screen should be able to tell that it was opened from the splash. The splash also has to keep building against the current helper, consent, stats and preference calls that neighbouring screens already use.

Today, once consent and permissions are settled, `scheduleNavigation` posts a zero-delay callback. That callback always starts `MainActivity` and finishes the splash. The posting itself is fine: the comment notes that a delay of 0 still puts the switch on the main queue after the current callback returns, so I keep it. The problem is that there is no branch at all. Nothing decides whether this is a first launch, so the setup step and the chain of overlay, location and language screens are never reached from here.

I want the decision inside that posted callback, keyed on the stored `isFirstTime` boolean read from `PreferenceManager.preferences` with a default of false. When it reads true, the user has been through setup before, so I start `MainActivity` with an `isSplash` extra set to true and finish, as now. When it reads false, which includes a fresh install with no stored value, I run the first-run work instead. That work has two parts. `androidx.room.f(this, 7)` handles the setup: default event type, language, week start and holiday country. `DispatchRunnable(this, 14)` starts the onboarding screens. The names and opcodes of these two entry points are unclear, but they are the existing routines that own this work. Calling them is better than repeating their logic in the splash. `OverlayActivity` already routes on to location, language and main, so the splash only has to start that chain. Still to check: whether opcode 14 actually has a branch in `DispatchRunnable.run`, since its comment says an unknown opcode does nothing. I also need to check whether that path finishes the splash, because this branch does not call `finish()` itself.

The flag's meaning depends on where it gets written. If the setup path never sets `isFirstTime` to true, every launch will repeat onboarding. I need to confirm where it is written, probably at the end of the chain, before I trust this. A crash halfway through onboarding would leave the flag false and restart the chain on the next launch. That seems acceptable, but I should be aware of it.

The rest of the file has to follow helper signatures that have moved, the same way `OverlayActivity` already does:
- The language check calls `PreferenceManager.getLanguageCode()`.
- `Utils.showProgressDialog` now takes a message, and I pass an empty one.
- Consent starts through `gatherConsent` instead of `requestConsent`.
- `hasNotificationPermission`, `refreshNotifications` and `openAppSettings` are called on the activity with no argument.
- The phone check goes through the `hasPhonePermissions` extension imported from `Utils.Companion`, including inside `requestPhonePermissions`, where it becomes `activity.hasPhonePermissions()`.
- The opt-in stats go through `Calldorado.sendStat`.

None of these should change behaviour. They are call-site updates, and the rationale checks that decide whether to open the app settings keep their current conditions.

A different approach would be to check the flag earlier, in `onCreate`, and skip the permission flow on a first run. I am not doing that. Consent and permission prompts should still come first, and onboarding should begin only where navigation already begins. That keeps one exit point from the splash.

Tests should pin down the following:
- With cleared preferences, navigation triggers the setup work and the onboarding start, not `MainActivity`.
- With `isFirstTime` true, `MainActivity` starts with `isSplash` set to true and the splash finishes.
- Navigation still happens only after the posted callback runs, not synchronously.
- Granting phone permissions still sends both accepted stats and chains into the calendar and notification request.